The floating native ad test only checks where the floating container sits on screen. It never checks what is inside it. The media, title, call-to-action, permission, privacy and detail parts could be clipped, collapsed to nothing, pushed outside the ad, or wrapped onto extra lines, and the test would still pass. I want the test to fail when the floating ad's inner layout is broken, so that layout regressions get caught.

Right now floatingNativeShowsAtItsPlace shows and closes a loaded native ad in "floating" mode. It then only reads the parent NativeAdButtonView's FrameLayout.LayoutParams and compares leftMargin against 45% of the screen width. Nothing looks at the children looked up through ad_native_floating_*. For each of media, title, call_to_action, permission, privacy and detail, I want to build a rect from the part's width and height. I will map it into the NativeView's coordinates with offsetDescendantRectToMyCoords. Then I will assert that it is non-empty and that the bounds rect of the NativeView contains it. Mapping the descendant is better than reading getLeft/getTop, because the parts are probably nested inside intermediate containers. Putting the part name and the rect in the failure message makes a broken layout easy to diagnose.

Text parts also need to stay on one line. So when the part is a TextView, I will assert that getLineCount is 1. Robolectric's legacy graphics mode does not measure real text and can report sizes that mean nothing. That is why the test gets @GraphicsMode(NATIVE), so measurement and line breaking come from real native text layout. This needs the Rect and GraphicsMode imports. The existing margin assertions stay as they are. One edge case is a part that is legitimately gone or has zero size. That counts as a failure here, which matches the intent that every listed part must actually be drawn.